Our dialog code sets a fully transparent window background in many places by building the colour by hand as alpha, red, green and blue all zero. The value is correct, but a reader has to decode four zeros to see that it means "transparent", and the form varies from file to file. In one place the call is even split across two lines. Please make every dialog and alert that wants a see-through window background say so directly and in the same way throughout the app. Nothing on screen should change: dialogs must still show only their own custom layout shape.

In the booking-from-doctors activity, four spots give a window a transparent background. One is the AlertDialog built in the back-press path, whose show() is wrapped in a try. The other three are Dialogs inflated from dialoglistviewwithoktwo and twice from dialog_list. Each builds a new ColorDrawable from Color.argb(0,0,0,0). The same pattern, with small changes in spacing and line breaks, appears in the services activity, the home-package booking, diagnostic tests, the add-doctor screens, emergency service details and the profile and queries fragments, and probably in more files. Nothing is broken. The problem is readability and consistency.

Color.TRANSPARENT is the platform constant for the same int, zero, so swapping it in leaves behaviour as it is. I considered a shared helper that applies the transparent background, or a dialog theme with a transparent windowBackground. Both would touch construction or styles and could change other window attributes such as dim or animations. A one-token substitution at each call site is the smallest change that reads clearly and carries no visual risk. The existing comments about the transparent background still read correctly, so they stay. Everything else around these calls stays as it is: requestWindowFeature, setContentView, the windowAnimations assignment, the soft-input mode and the try around show().

I have to sweep the whole project for remaining Color.argb(0, 0, 0, 0) forms, including the split-line variant, so none are missed. Any argb call with a non-zero alpha is a real tint and must be left alone. There is little to unit-test. If anything, a check that Color.TRANSPARENT equals Color.argb(0,0,0,0), plus opening each dialog once by hand to confirm the rounded layouts still show no opaque window frame behind them.